The pinned trust manager's constructor opens three raw certificate resources and never closes the streams it opens. Each instance leaves those handles open until garbage collection gets to them, and may trigger strict-mode complaints. The certificates should load the same way as now, with each stream closed once its certificate is parsed, whether or not parsing succeeds.

Today the constructor calls CertificateFactory.getInstance("X.509").generateCertificate directly on BridaNor.getInstance().getResources().openRawResource(...) for R.raw.api, R.raw.api_new and R.raw.amazon. The stream is an anonymous argument, so nothing can close it. The outer catch swallows any exception, and if a load throws, useRemotePins keeps its false default. That means a parse failure also leaves a stream open.

I'll move the three nearly identical calls into one private static helper. It takes the resource id, opens the stream, parses it inside try and closes it in finally. Writing three separate try/finally blocks inline would triple the boilerplate. The helper declares throws Exception, so failures still reach the existing catch, and the order stays the same: all three certificates load before the Remote Config flag is read. One thing to note is that a close() exception in finally could mask a parse exception. Both are swallowed by the same catch, so that does not matter here. A test should check that each opened stream is closed after both successful and failing parses, and that useRemotePins stays false when any load fails.